The HTTP diagnostic's boolean parameter is named `force`, which says nothing about what it does. Readers of `HttpChecker` and the `runHttp` entry point have to dig into the code to learn that it skips the system proxy. The name should say that it connects directly, bypassing the proxy, and the behaviour should stay exactly as it is.

Today `HttpChecker` holds a `force` field set in its constructor. When `force` is true it opens the connection with `Proxy.NO_PROXY`, and otherwise it uses the default `openConnection()`. `NetDiagnose.runHttp` takes the same-named flag and passes it straight through. Its javadoc notes that `runHttpDefault` passes false. "Force" could just as well mean forcing a retry, ignoring errors or skipping a cache, so the class comment has to explain it.

I'll rename the flag to `bypassProxy` across the field, the constructor parameter, the ternary in the connection setup, the class javadoc, and `runHttp`'s parameter and javadoc. That name describes the effect. It is a rename only, so the ternary keeps the same sense, with true meaning `Proxy.NO_PROXY`. Because Java parameter names aren't part of call sites, callers that pass literal booleans compile unchanged. Any other uses of `force` around these APIs probably deserve a quick search. No behaviour changes, so existing tests should pass as they are. A test could still check that `bypassProxy=true` reaches the server without going through a configured proxy.